The gradient loading drawable renders wrongly when its bounds do not cover the whole canvas, for example when it is used as a view background with padding, inset, or set to a smaller region. The background, gradient and ripple should be drawn within the drawable's own bounds, so it looks correct wherever it is placed.

Right now `draw` sizes everything from the canvas. The round-rect background spans 0,0 to `canvas.width`/`canvas.height`. The `LinearGradient` runs from 0 to `canvas.height`. The ripple circle is centred at half the canvas size, and the ripple reset check compares `rippleRadius` against `canvas.width / 2`. A Drawable should respect `getBounds()`, because the canvas can be larger than the area it was given and its origin need not match the bounds' top-left. So I base everything on `bounds`. The rect becomes `RectF(bounds)`. The gradient runs from `bounds.top` to `bounds.bottom`. The circle sits at `exactCenterX`/`exactCenterY`. The reset threshold uses `bounds.width() / 2`.

One catch: `gradientShader` is created once and cached, so a later bounds change would keep the old gradient span. It probably needs to be cleared in `onBoundsChange`, and I still need to check whether that already happens. A test should draw with bounds offset from the origin and confirm the fill, gradient and ripple centre all stay inside those bounds.